Push notifications have no end-to-end coverage in the notification tests. A push should show up in the notification inbox while the app is open. When the app is in the background, the system tray shows the push instead, and tapping it should open the app straight on the point of interest it refers to. Neither path is checked today, so a regression in the messaging service, the inbox refresh, or the launcher's handling of the tapped notification's data could ship unnoticed. I want a test that drives a realistic incoming message through both paths and confirms what the user ends up seeing.

The existing tests in NotificationJobsTest log in, open the notifications screen and check the delete-all dialog against the user's notification list, but they never deliver a push. Our LoquisFirebaseMessagingService probably shows incoming data in the inbox, and the launcher, MainActivity, probably routes on object_type and object_id extras. Nothing pins either down. The risk is mostly in the seams: the library decides between calling our service and posting a tray notification itself, and the tap's intent carries whatever keys came with the message.

Rather than calling onMessageReceived with a hand-built RemoteMessage, I want to go through the service's handleIntent with an intent shaped the way Google Play services hands it over. That is the com.google.android.c2dm.intent.RECEIVE action, with google.message_id, from, and our object_type/object_id data. Then the library's own dispatch runs. A small push helper builds both forms. The data-only form carries title and body as plain data keys. The tray form adds gcm.n.e plus gcm.notification.title and gcm.notification.body, so the library treats it as a display message.

The foreground case is simple. With the notifications screen open, handle a data push and wait until the recycler view text contains the title. The background case is trickier. The library only posts to the tray when it thinks the app is not in the foreground, so I have to fake that through the shadow ActivityManager: one RunningAppProcessInfo for our package and pid, with importance set to IMPORTANCE_CACHED. After that the library posts a Notification. I take the first one from the shadow NotificationManager and send its contentIntent. The activity started by that tap comes from the shadow Application. I build a fresh MainActivity from that intent and set it up.

The test has to pin down the outcome a user sees. After the tap, the navigation destination must be R.id.poi_navigation, and the nav host must show "The clock tower" for the locale id. That proves the tray intent carries the data keys through to MainActivity's routing. The until helper guards the waits, since loading is asynchronous. I need imports for ActivityManager, Application, Notification, NotificationManager, Intent and Robolectric. No production code changes are planned. If the launcher does not yet read these extras, the test will show it.